The task card for an existing task never shows the rating field. Users can't see a task's rating and can't rate it from the card. Existing tasks should show the rating block, offer "set rating" when none exists yet, and send the chosen rating to the server.

RatingField already exists, but FieldsManager never adds it to the field list, so the card never shows it. I'll add it next to ConfirmField, StatusField and CommentsField in the branch that runs only when create is false, because a new task has nothing to rate. I'll also update the doc comment there. Inside RatingField, the error handler for the rating fetch treats only a retrofit HttpException with code 404 as "no rating yet". In that case it shows R.string.set_rating and wires the click listener. My understanding is that the REST client's interceptor turns a 404 into a RestException, so the handler probably never matches, and a task without a rating would never offer to set one.

I'll keep the HttpException check and also accept a RestException whose getErrorCode equals 404. I compare with Integer.valueOf(404).equals so that a null error code doesn't throw on unboxing. The rating is still reset to null first, as before. The test opens a task from the server and waits for the subtitle to read set_rating. It then taps the bar, sets 4 in RatingActivity and sends it, and checks that the server's rating is 4.